The friends-recommend fragment drives its pull-to-refresh list through imports from packages named `refresh` and `refreshlistener`, and through one-letter calls (`q`, `p`, `l`, `L`, `C`) whose meaning is unclear. These should be the SmartRefreshLayout library's public `RefreshLayout` and `OnRefreshLoadMoreListener` types and its named methods, so the fragment builds against the library the project uses and a reader can tell what each call does. The same clean-up is going on across the other relationship, search and online list fragments. Paging behaviour should not change.

The fragment takes its `RefreshLayout` and `OnRefreshLoadMoreListener` from packages called `refresh` and `refreshlistener`. It drives the layout with one-letter calls. On success it calls `q()` and then `p()`. On failure it calls `l()` for a later page and `q()` for page 1. `L(...)` installs the listener, and `onRefresh` calls `C()` before it resets `pageIndex` to 1 and reloads. I read these as the SmartRefreshLayout calls `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `resetNoMoreData`. That fits how the sibling fragments use the same letters in their page-1, has-more and no-more branches. So I switch the imports to `com.scwang.smart.refresh.layout.api` and `.listener` and rename each call one for one.

In the fans and mutual-attention fragments the listener code refers to the types as `f_2` and `g_2`. Aliased imports are the least invasive fix there. Here the simple names already match the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, so plain imports are enough and nothing else in the file needs to change. I keep the mapping strictly one to one and leave the control flow exactly as it is, so this stays a naming change. The success path ends load-more with no-more-data on every page. The id loop walks every adapter item again after each page, as its own comment says. Both deserve a separate look rather than a quiet change here.

A test should check a few things. A refresh calls `resetNoMoreData` and loads page 1. A failed page 1 calls `finishRefresh`, and a failed later page calls `finishLoadMore`. A successful load calls `finishRefresh` and then `finishLoadMoreWithNoMoreData`. A compile against the SmartRefreshLayout dependency confirms the imports resolve. Any layouts or files still on the old names probably need the same treatment.